The parent login screen reads and writes the stored parent user id by casting the activity's application to the app's own LighthouseApp class. That ties the fragment to the concrete application class for no benefit, since reading and writing preferences needs nothing beyond a plain Application. The fragment should work with whatever Application it is given, and the stored id and preference file should behave exactly as they do today.

Both storeUserId and getUserId in ParentLoginFragment cast getActivity().getApplication() to LighthouseApp and then call getSharedPreferences("LighthouseApp", Context.MODE_PRIVATE) on it. That method is defined on Context, so the cast adds nothing except a dependency on the concrete application class. It would also throw a ClassCastException if the fragment ever runs under a different Application, for example in a test host. I'll drop the cast and call getSharedPreferences straight on the returned Application. Then the LighthouseApp import is unused and goes away.

I'm keeping the preference file name "LighthouseApp" and the key "parent_user_id" unchanged, because ids that are already stored must still be found. I'm not switching to getActivity().getSharedPreferences, because that would probably change which Context is used, and keeping getApplication() avoids any question about it. Other files that use the same cast probably need a look. A test should store an id and read it back through this fragment under a plain Application. It should also check that getUserId still returns "" when nothing has been stored.